The string-resource helper `com.renrorel.german.extension.string` is imported under the alias `getString3` in this file and in many others. The alias is unclear and hides which helper is called. The wish is for every call site to use the helper under its real name, so the codebase reads consistently.

Right now this share listener imports `com.renrorel.german.extension.string as getString3` and builds the punch title by formatting `getString3(activity, R.string.reminder_you_punch)` with the coterie nickname cut to 10 characters. The alias adds nothing. `getString3` is an odd name that looks like a numbered copy of Android's `getString`, and it hides that the call goes through our own extension. The same alias is repeated in the dialogs, handlers, UserRole and several other files, so I'm removing it across the board and not just here.

I'm keeping the helper and only dropping the alias from each import. Every call then becomes `string(...)`, in both the function form (context, resId) and the receiver form (`context.string(resId)`). Behaviour shouldn't change at all. One thing to check is that a plain `string` name doesn't collide with any local variable or parameter called `string` in these files. A full compile of the project is the real test. I'll also grep afterward to make sure no `getString3` usages remain.